The game client in GameClient parses every server response with a home-grown XmlParser class and reports parse problems through its own ServiceException. This parser has to be maintained in-house, and the parsing loops compare raw event codes (1, 2, 3) that only make sense with a comment beside them. The client should read responses with the standard kXML2 / XmlPullParser library instead. The public methods (login, reportScore, getRankList, getBalance, recharge, orderTool, saveGameData, loadGameData, getServiceDate) must keep returning the same results. This is a small J2ME client, so it should depend on a known, tested parser and not on private code.

Right now each public call in GameClient builds a request string, creates a new XmlParser, and passes it to postXml. postXml sends the body over an HttpConnection and feeds the response into the parser. Each caller then steps through events until it hits event code 1. On code 2 it checks the tag name and calls nextText(). On code 3 it stops when it reaches the closing "response" tag. The only thing that gives those numbers meaning is the comment in login. Every public method, and login, is declared to throw IOException and ServiceException, and ServiceException probably comes from the custom parser.

My plan is to use kXML2's KXmlParser directly and keep the loops as they are. KXmlParser implements XmlPullParser, and the calls the loops already make (getEventType, getName, nextText, and probably next() further down each loop) match the pull API. So the change stays mechanical. I looked at writing an adapter that would keep the XmlParser name and forward to kXML, but that just keeps an extra layer we no longer need. I also looked at leaving the numeric constants, since in XmlPullParser END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3, so the numbers would still be correct. I'll use the named constants anyway, because they make the loops readable and let me drop the comment.

postXml changes to take a KXmlParser. Before parsing can start, its body has to set the input stream on the new parser, most likely by calling setInput with the connection's InputStream and an encoding, or null. It has to do that before any caller asks for getEventType. One thing needs a careful check: if postXml only sets the input and never calls next(), then getEventType returns START_DOCUMENT, which is 0. The loop does handle that, because it advances on whatever non-matching event it gets, but I should confirm each loop really does call next() at the bottom and doesn't depend on the old parser having already moved to the first tag.

The exceptions change along with the parser. Every public method now throws IOException and XmlPullParserException instead of ServiceException. That changes the method signatures, so any MIDlet or other code that catches ServiceException around these calls has to be updated. I need to search the project for those catch blocks. If nothing else uses the XmlParser class and ServiceException, I can delete them, and the kXML2 jar has to be added to the build and preverified with the MIDlet.

A few edge cases need care. nextText() in XmlPullParser requires the parser to be sitting on a START_TAG, and it leaves the parser on the matching END_TAG. Tags like "result" and "datavalue" need to contain only text. If they contain child elements, nextText throws, where the old parser may have been more lenient. The Integer.parseInt calls will still throw NumberFormatException on empty text, the same as before. In getRankList, the "rankinfo" END_TAG stores opt into result.items[index], and that indexing doesn't change. The case-insensitive name checks stay as they are, and since namespace processing is off by default, getName returns the plain tag name.

For testing, I should feed KXmlParser fixed response documents for each message type, for example a result of 0 with a sessionid, a rank list with several rankinfo entries, and a balance reply. Then I check the returned values and the sessionId. I also want one test with a malformed response to show that XmlPullParserException reaches the caller, and one where getServiceDate gets a result other than "0", so that its error branch still behaves the same.